Several Robolectric screen tests, MineScreensTest and MainScreenTest among them, each repeat the same boilerplate: a runner annotation plus setup and teardown that start a local backend server and point the app at it. The duplication should go. Each test should get that online environment from one shared place, so it is defined once and stays consistent.

Right now MineScreensTest is annotated with RobolectricTestRunner. It holds a BackendServer field. Its @Before method starts the server and sets the "ooy.server.base" system property to server.baseUrl(), and its @After method stops the server and clears the property. MainScreenTest carries an identical copy. Any change to how tests reach the backend, such as a different property name or extra setup, has to be made in every copy, and copies tend to drift.

I will move the runner annotation, the server field and the up/down lifecycle into a shared base class, OnlineTestBase, and have both tests extend it. Then the JUnit lifecycle, runner and BackendServer imports can go. A JUnit rule would also work, but the runner annotation has to sit on a class anyway, so a base class covers both in one place. Two points need a check. Any test code that uses the server field directly needs the field to stay visible from the subclass. The base must also keep clearing the property after each test, so no test leaks its server URL into the next. The tests in this class should still pass unchanged, and that is what confirms the base class sets things up in the same way.